The HTTP response handler reads a body in two places, as text and as a downloaded file, and each carries its own copy of the read-write loop that reports progress and aborts with "cancelled". Both paths should report progress and honour cancellation identically, so any later fix to that loop applies to both.

Right now `readText` fills a `ByteArrayOutputStream` with a 4096-byte buffer loop. On each chunk it calls `updateProgress(total, current, false)` and throws `IOException("cancelled")` when that returns false. It then sends a final `updateProgress(total, current, true)` and decodes the bytes with `charsetOf(contentType)`. `download` repeats the same loop against a `FileOutputStream`, plus an `out.flush()` before the final progress call. Keeping two copies means they can drift apart. I'll pull the loop into one private helper that takes an `InputStream`, an `OutputStream` and the total. It writes, reports progress, throws on cancel, flushes, and sends the final progress update.

`readText` then decodes the buffer after the helper returns. `download` calls the helper inside its existing try/finally, and `IOUtils.closeQuietly(out)` still closes the file, because the helper must not close a stream it doesn't own. The only new behaviour on the text path is a flush of the byte buffer, which has no effect. Tests should check that both paths emit the same sequence of progress calls, ending with the final `true` call. They should also check that cancelling part-way throws "cancelled" on both paths, and that text still decodes with the response charset.